In isDayBefore, the local calendar holding today's date at midnight is called calendar24. The name suggests a 24-hour clock or a 24-hour offset and misleads readers about what the comparison does. Rename it so the check clearly reads as "is this day before today", with behaviour unchanged.

isDayBefore builds a Calendar from Calendar.getInstance() and sets HOUR_OF_DAY, MINUTE and SECOND to 0. So the variable holds the current date at midnight. It then compares checkDay against it with before(). The name calendar24 gives no hint of that and could be read as a time 24 hours ahead. The existing comment, "Both sides are at midnight, so today itself is not before", already describes the value as today. I'll rename the variable to today in all three places: its declaration, the with block that sets it to midnight, and the return expression.

This is a pure rename inside one private function, so no callers or other files need to change. Behaviour stays the same: a day equal to today still returns false, and any earlier day returns true. If tests exist for isDayBefore, they should still pass as they are. A useful one to have would check that today returns false and yesterday returns true.